Onboarding and the parent screen each open the shared loading dialog: onboarding with 5000L, ParentActivity with -1L. They do this through a helper that is separate from the code that dismisses that dialog. Showing and dismissing should live in one owner so the dialog's lifecycle stays consistent.

Today ActivityUiRunnable, in cases 3 and 4, calls ZentalioUtilities.showLoadingDialog. OnboardingParentActivity passes 5000L and ParentActivity passes -1L, and both pass false as the last argument. The runnable that dismisses the dialog already calls SearchScreenKt.dismissLoadingDialog. That runnable covers OnboardingParentActivity, ParentActivity.showLoading(false) and MyHostActivity's back press. So the show and dismiss paths go through different classes, which risks two separate notions of "the" dialog. I'll point both show calls at SearchScreenKt.showLoadingDialog and keep the same arguments. I'll also swap the import, so this file no longer depends on ZentalioUtilities.

I still need to check that SearchScreenKt.showLoadingDialog exists and accepts an activity, a long and a boolean. I also need to confirm how it treats -1L compared with a positive timeout. Other callers of ZentalioUtilities.showLoadingDialog probably need the same move. A test should show the dialog from each activity and confirm that dismissLoadingDialog closes the same instance.